After a point purchase is confirmed, the user information screen should redraw so the reader sees their new point balance right away. The purchase callbacks still refresh the old user info list adapter. They need to follow the app's move to a reader-specific adapter and point-balance naming.

When the remaining-point response comes back, this callback updates the display. It then checks whether the fragment manager holds a UserInformationFragment under its class-name tag. If it does, it calls notifyDataSetChanged on app.userInfoAdapter. Only after those updates does it consume the purchase. The app is moving the user info list onto a reader adapter, probably a UserInfoReaderAdapter, which the new PointRecordHandler already uses. The stored balance is also getting a clearer name. So the refresh here has to target app.readerAdapter, or the visible balance will go stale or the code will not build.

I am keeping the fragment-tag check and the order as they are, so the purchase is still consumed only after the refresh succeeds. The comment on the non-200 branch should name pointBalance. The other RemainPointCallback, which works off activity.app, needs the same adapter switch. Any other users of the old field still need a look. A test should check two things. With the fragment attached, a successful response notifies the reader adapter and then consumes the purchase. A non-200 status shows the "Something Went Wrong" toast.